The names of some local variables and lambda parameters in the drug-entry screen say nothing about what they hold. Its wheel setup fills three lists called data, data2 and data3 and uses data4 for the selected value. The item-click listener for the drug autocomplete has a parameter called arg1. The result reads like scaffolding, and anyone maintaining the screen has to trace each list to learn what it is for. The names should say what they hold: pill counts, interval numbers, time units, the chosen value, the clicked view. Behaviour must not change.

Right now initializeWheel builds three lists and hands them to the pickers. The first holds the integers from 1 up to 98 (the loop stops at i < 99) and goes to wheelPicker_num_pill. The second holds the same range and goes to wheelPicker, the "every N" picker. The third holds four strings, R.string.ora, giorni, settimane and mesi, and goes to wheelPicker_gg. Each picker then gets a selection listener that writes the chosen value into tv_num_pill, tv_ogni or tv_quanto, and all three lambdas name that value data4. Above that, the autocomplete's setOnItemClickListener lambda calls its second parameter arg1. None of these names tell a reader what they hold, and data4 wrongly suggests a fourth list.

I'll name each thing for what it is. The lists become pillole, intervalli and unita, and the selected value becomes valore. The autocomplete parameter becomes view, which matches the View the AdapterView callback passes. I keep the Italian to match the surrounding fields (tv_ogni, tv_quanto, wheelPicker_gg). I thought about merging the two identical integer lists into one, but they feed separate pickers and could diverge later. This is meant to be a naming-only pass, so they stay separate.

These are all local names, so nothing outside the method can depend on them. The things to check are collisions. Inside the listener lambdas, valore must not shadow a local or field, and view must not clash with anything in scope in onCreate's lambda. Java rejects a lambda parameter that re-declares a local in the enclosing scope, so the build would catch a clash. I'll also check that the loop bounds, the order of the unit strings and the setText targets stay exactly the same. The same cleanup is happening elsewhere in the app, for example txtdate becoming txttime in ClockDialog and the generic s becoming endpoint in EsameActivity, so this stays consistent with those.

Nothing observable should change, so a test only has to pin down the current behaviour. The pill and interval pickers should offer 1 through 98. The unit picker should list hours, days, weeks and months in that order. Selecting an item should put its string value into the matching TextView. Choosing a drug from the autocomplete should still run the lookup on the "nome" column. If an instrumented test of these passes before and after, the rename is safe.